Intent extra keys are reached inconsistently: the birthday-related keys sit in a nested holder inside IntentKeys, while other keys sit directly on it, and the phone-number key is named differently from how it is used. Callers should read every key the same way, straight from IntentKeys, so that senders and receivers stay in step.

Right now the profile editor hands meta.dateOfBirth to EditBirthdayActivity under IntentKeys.KeyHolder.dateOfBirthKey. When the result comes back, it reads the age with IntentKeys.KeyHolder.ageKey, defaulting to 0. Only a positive age replaces tvAge. The phone flow already goes through IntentKeys directly but uses phoneNoKey. That mix forces callers to remember which keys live in the nested holder. I am flattening the holder and referring to both birthday keys straight off IntentKeys. I am also moving the phone screens onto the renamed key. I am not keeping the nested path as an alias, because two ways to reach the same key make it easy for a sender and its receiver to drift apart.

The risk is a silent mismatch. If EditBirthdayActivity still writes or reads under a different name or value, the age lookup quietly returns 0 and the old text stays in place, with no crash. EditBirthdayActivity, and any other users of the holder, probably need the same update, and that still needs a look. InputPhoneNumActivity and InputVerifyCodeActivity have to change together. A test should check two things. First, that editing the birthday round-trips the date in and updates tvAge. Second, that the spaced phone text reaches the verify-code subtitle.